Nothing in the test suite covers what happens when someone taps a home-screen widget. Tapping once should call, twice should text, and three times should open configuration. The tests should also cover removing a widget and reporting errors. Choosing "none" for a tap count currently leaves the phone-manager screen open. It should simply close.

Right now the only test that puts a widget on the home screen is the drawing test. Its private draw helper places the widget, stores its settings through the DAO, broadcasts ACTION_APPWIDGET_UPDATE and passes time. The tap and caller tests need that same setup, so I'm moving it into HomeScreen as drawWidget. It takes a whole WidgetInfo and not just an id and a number, because a test has to be able to set an action map, for example CLIC_ACTION_NONE for one tap. I'm also adding tap, which finds the view for the widget id, clicks contact_img a given number of times, and passes zero time after each click.

The tap count in PhoneManager.nbClic is static, so each test has to reset it to zero in setUp. The tests should check that one, two and three taps lead to call, SMS and configure. A tap on a second widget should restart the count. An action of none should start nothing and finish the activity, which means PhoneManager needs a CLIC_ACTION_NONE case that calls finish().